When the linear-invariant method calls the external equation tool (Simplify) or Charlie, two things go wrong. A tool that prints a lot can hang the run forever. A tool that fails or writes nothing can let the run go on quietly, reusing or reading a stale or missing translation. Noisy tools should finish normally. Failed or silent tools should stop the run with an error that names the missing output.

Right now callSimplify and callCharlie start the tool with Runtime.exec and wait for it, but nobody reads the process's stdout or stderr. Once the tool writes more than the pipe buffer holds, it blocks on the write, and our waitFor never returns. The failures are weak too. Charlie's exit code is ignored. The IOException and FileNotFoundException handlers in callSimplify and translateToYices only print, so the caller carries on. With a tool that writes nothing, it may pick up whatever output file is left over from a previous run.

I could drain the streams on extra threads, but inheriting IO through ProcessBuilder is simpler. The output goes to our own console and the pipes never fill. ProcessBuilder needs the command split into tokens. I'll split on whitespace, which keeps the existing rule that paths can't contain spaces. Every catch will rethrow as IllegalStateException. On interrupt I'll also restore the thread's interrupt flag first. A non-zero Charlie exit will also throw.

The test in linearInvariants gets a timeout. It writes a noisy wrapper script that pushes 100000 bytes to stderr and then execs the stub Simplify. That run must still report one deadlock. It then uses `true` as the tool. That run must throw, with a message naming simplify_output.simp.